When dictionary values are imported from a spreadsheet, a child row names its parent by label. The parent is currently looked up across every dictionary. If another dictionary has a valid value with the same label, the child can end up under that foreign value. A child should always attach to the parent with that label in the dictionary being imported.

In the import loop, a row that is not top-level finds its parent with getDVByLabel(vo.getPValueLabel()). That lookup filters only on isValid = true and valueLabel, and it returns the first match. Nothing ties the lookup to dicId. Labels are probably only unique within one dictionary, so a valid value with the same label in any other dictionary can be returned. Its id then becomes the child's pid, which breaks the tree. The existing comment already assumes the parent was inserted earlier in this same loop, so the intent was clearly same-dictionary.

The simplest fix is to pass the type id into the helper and add a typeId condition to the Example criteria. The import loop is probably the only caller, but that still needs a check. If no parent is found, pid stays null as before. A test should create a valid value with the same label under a different type, import a parent and child sheet, and assert that the child's pid equals the id of the parent in the imported type.